The park search explore screen no longer builds. Several things it depends on have been moved or renamed: the explore state type, the map provider and its composables, the shared Result type, the keyboard and scroll helpers, the bottom sheet shape, the status bar effect, and the parameters of the search result and recent item composables. The screen needs to compile and run against the current APIs while behaving as it does today: the same map overlay and pin preview, category scroll-to, snapping, results grid and recent list. This is needed so the search feature can ship again.

Today the screen takes a `SearchParkState.Explore` and reads the map through `LocalMapProvider`. It calls `MapView` with a `MapProvider.Config` and draws `ParkPreview` on top. It imports `keyboardAsState`, `smoothScrollBy`, `Result`, `BottomSheetShape` and `StatusBarEffect` from packages that have since been reorganized. The state it reads now lives under `SearchParkState.ExploreState`, with its `Category` nested there. The map contract is now `MapOverlayContract`, with `showOverlay`, `showPin` and an `Overlay` config, and is reached through `MapLocals.getMapProvider()`. So the build fails because of names, not because the screen's behavior is wrong.

The screen is long and reads the state in many places, for example `state.explore.isMapExpanded`, `state.mapMarkers`, `state.searchResults`, `category.items` and `category.selectionMode`. Renaming every use would spread through the layout and scroll math. I'd rather keep the body's vocabulary and add a block of private extension properties and functions at the top. These map the old reading names onto the new members: `explore` to `map`, `searchResults` to `results`, `mapMarkers` to `categorizedResults`, `items` to `visibleItems`, and so on. `onHeaderScrolled` becomes a small function that calls `map.onCollapsed()` or `map.onExpanded()`. The imports handle the rest with aliases: `animateScrollBy as smoothScrollBy`, `SheetShape as BottomSheetShape`, `DarkStatusBarTint as StatusBarEffect` and `MapOverlayContract as MapProvider`. That way `MapProvider.Overlay` still reads naturally. Because everything stays private to the file, nothing else picks up these names. A few pairings, such as `mapCenter` onto `onFullScreenClick`, `mapZoom` onto `onLayerClick` and `isLocationEnabled` onto `resetMap`, do not obviously match by name. I need to check them against the positional parameter order of `showOverlay` before relying on them.

Some places still need real edits because the concepts themselves changed. The pending category scroll is now `expandedSection` instead of `scrollToCategory`. Both the snap-to-threshold effect and the category scroll effect test it for null. The category match compares `category.section` with the section's `type`, and the scroll is reported through `onScrolled()`, which maps to `onView()`. That report still comes only after `scrollToItem`, so the request is not repeated when categories update again. The index math stays as it is: one header row plus one row per item for each earlier category. If nothing matches, the index is the total of all category rows.

The map provider now comes out of `MapLocals.getMapProvider().current` and has to be cast to the contract type. If the provided value is something else, the cast throws at composition, so the provider setup probably needs a look. The contract now takes a nullable park for both `showOverlay` and `showPin`, which suits the screen passing a park that can be missing. The park-selection callback is wrapped in a lambda that casts its argument to `String?` before it reaches `onParkSelected`.

Outside the map, the grid keys results by `result.id` instead of `park.id`. `SearchResultsItem` now takes `item` and `clickable`, and `RecentItem` takes `text` in place of `title`. `ExploreBlankItem` must exist in `app.explore`, and the header and item composables now pass the section or the item itself to their callbacks.

For tests, I'd pin down four things. A pending expanded section scrolls to the right index and calls the view callback once. Snapping is skipped while a section is pending. Results keep stable keys. Tapping a marker reaches the selection callback with the expected id.